The app has grown several parallel copies of the same helpers. Some screens log through one logger, some read the theme from one helper package and some from another, and the confirmation dialog exists in more than one place with different method names. The NFC screen is one of the screens still on the older set. Every screen should use the same logger, theme helper and confirmation dialog, with one consistent naming. The NFC screen should look and behave exactly as it does now: the same dark or light panels, the same dialogs, the same log output.

The NFC screen logs through LogUtil and takes ThemeUtil from the util package and ConfirmDialog from the widget package. It picks the dark or light panel drawable for nav_layout and switch_layout with ThemeUtil.isThemeTwo() || ThemeUtil.isThemeOne(). When it starts waiting for a tag, it wires the progress dialog's cancel path through setConfirmListener. The neighbouring settings fragments already import theme.ThemeUtil but take ConfirmDialog from an alert package and call isDarkTheme(). So there are at least two theme helpers and two confirmation dialogs, and they name the same ideas differently. That drift is what I'm fixing. Each screen compiles against whichever copy it happened to pick, and a fix to one copy never reaches the others.

I want one target set: AppLogger, theme.ThemeUtil with isDarkMode() and isNightMode(), and dialog.ConfirmDialog with setOnConfirmListener. Every caller moves to those names. I could keep the old classes around as thin forwarders, or leave this activity alone because it still compiles. Either way both sets of names stay alive, and the next screen written will copy whichever one it sees first. Moving the call sites directly is more churn, but afterwards there is only one way to do each thing.

The part that needs real care is the theme condition. Today the dark drawable is used when either isThemeTwo() or isThemeOne() is true. The new check is isDarkMode() || isNightMode(). Because it is an OR, the order of the two operands doesn't matter. What matters is that the two new predicates together are true for exactly the same themes as the two old ones. I need to confirm that in theme.ThemeUtil before trusting the swap. If they differ, a user on one theme would see a light panel on a dark screen, or the reverse. The settings fragments use the negated form with isDarkTheme(), !isDarkTheme() && !isNightMode(). That is a good sign that the pair means "any dark theme" consistently.

On the dialog side, the listener type stays ConfirmDialog.ConfirmListener with onConfirm(), and only the setter name changes. The onConfirm body, which clears waitingForTag, must stay as it is. Otherwise a later tag would still be written after the user backs out. The unsupported-NFC path also calls hideCancelButton() and show() on the new ConfirmDialog. I still need to check that dialog.ConfirmDialog offers both, with the same behaviour. The log calls keep their tags and message text, so anyone filtering output by TAG sees no difference.

This is not limited to this file. MintOneSetActivity and the wash and bidet settings fragments get the same import and method moves. Those files also move from DataFormat to CommandBuilder for building set packets, although this screen doesn't use packet building. Any other caller still importing util.ThemeUtil, widget.ConfirmDialog, alert.ConfirmDialog, LogUtil, isThemeOne/isThemeTwo or isDarkTheme needs to move as well. Once nothing references the old helpers, they can go, and the compiler will point out any caller that was missed.

For tests, a build with the old helpers deleted is the first check. Beyond that, I'd pin down that the panel drawable is layout_dark in both dark-style themes and layout_light otherwise. I'd also check that confirming the waiting dialog sets waitingForTag to false, so a tag arriving afterwards is not written. Finally, on a device without NFC, the reminder dialog should still appear with no cancel button.